The numeric accessors on AbstractNumeric that take a fallback argument never actually return it. A null value, or a long that doesn't fit, still goes straight to conversion. Callers pass a fallback expecting to get it back in those cases, so these methods should honour that contract.

Right now intValueOf, longValueOf and doubleValueOf each take a fallback parameter and ignore it. They delegate unconditionally to Arithmetic.computeInt, BigIntSource.readLong and Lookup.lookupDouble. So on a null span, the fallback never comes back. Instead, whatever those helpers do with a null value leaks out to the caller. That is probably an exception or a meaningless number, which is exactly what the parameter exists to prevent. I'll guard each call. isNull() returns the fallback for all three. For longValueOf I also check inLimits() and return the fallback when the value is out of range, because readLong can't represent it faithfully.

I'm keeping the checks here rather than pushing null handling into the helpers. The helpers may be shared with non-fallback paths that expect different behaviour, so I should look at their other callers. I also need to confirm that inLimits() means long range and not something narrower. Tests should cover: null gives back the supplied fallback for each type, an oversized value gives back the fallback for long, and normal values convert unchanged.